In the crash reporter's run method, the local that ends up holding the server's reply to the stack-trace upload is called `str`. The name says nothing about what it holds, and it makes the two debug log calls hard to read. It should be renamed so it plainly reads as the response body. Behaviour, log tags and log message text must stay exactly as they are.

Right now `run` declares `str` as an empty string. It logs it once right after the `HttpPost` is created, when it is always still empty. It then fills it from the response entity, decoded as UTF-8, but only when the status is `HttpStatus.SC_OK`. After the try/catch it logs it again with the "str ->" prefix and kills the process. So the value is the response text or an empty string, and the name should say that. I'll call it `responseText`. It is a pure rename inside this one method, in line with the other renames of unclear locals and parameters going on across the project.

Every reference has to move together: the declaration, the pre-request log, the assignment inside the status check, and the final log. Missing any one of them breaks the build. I'm leaving the "str ->" message literal untouched. Changing it would alter log output that someone may be grepping for, and this is meant to be behaviour-neutral. No test is needed beyond the project compiling. The logs should stay identical for a successful reply, a reply with a status other than OK, and an exception.